The picture-selector's image-loading implementation depends on an in-house image loading library that the project no longer wants to keep. Every thumbnail, full image, long image and bitmap load in the picture kit goes through it. The loader should run on Glide instead, which the rest of the app is standardising on, so this library can be dropped. Callers must see the same results: same decode sizes, centre-crop, placeholders, rounded thumbnails and long-image callbacks. Nothing calling through ImageLoaderApi should have to change.

ImageLoaderImpl implements ImageLoaderApi by calling the in-house loader: `ImageLoader.with(context)`, then `asBitmap`/`asImage`, `loadUrl`, and `intoTarget` with that library's own `BitmapImageViewTarget` and `ImageViewTarget`. The call chains already mirror Glide closely. There is `override`, `centerCrop`, `thumbnail(0.5f)` and `placeholder`, and the targets override `setResource`. So the move is mostly a matter of names: `Glide.with`, `load`, and `into` for both views and custom targets. The imports switch to Glide's `request.target` classes.

I map each call directly rather than adding a wrapper around Glide. A wrapper would only rebuild the layer we are removing, and ImageLoaderApi already is that seam. The rounded-thumbnail path keeps its 180x180 override, centre-crop, half-size thumbnail and placeholder. Its `BitmapImageViewTarget.setResource` override, which builds a RoundedBitmapDrawable, should behave the same under Glide's target. The long-image path keeps its `ImageViewTarget<Bitmap>` and its ordering, where finish is reported to the callback before the null check. Glide's `setResource` takes a nullable Bitmap, which matches the existing `@Nullable` annotation. The 200x200 grid load and the plain `loadImage` become straight `Glide.with(...).load(url)` calls.

The riskiest mapping is `loadBitmap`, which uses `asImage()`. Glide has no equivalent, and I'm going with `asGif()`. That fits if the method is used for animated previews. Glide's `asGif` will not decode a static JPEG or PNG, though, so I still need to look at every caller of `loadBitmap` to confirm it only gets GIF URLs. If any caller passes a still image, a plain `load` or `asBitmap` would be the right choice instead. Beyond this file, the build needs the Glide dependency added and the imageload module dependency dropped. Other classes importing `app.imageload.core` probably need the same treatment, and I should search the project for them. Glide also needs a matching version of its annotation processor if a generated API is used.

For testing, I'll run the picture selector on a device. Grid thumbnails should still come out square and rounded, with the placeholder showing while they load. Long images should still reach `SubsamplingScaleImageView` through `LongImageUtils` and trigger the callback's finish. GIF entries should animate. I'll also check a load with a bad URL, to confirm the long-image callback still fires when the resource is null.